On the login screen, tapping the sign-up prompt opens MyActivity, a circle-progress demo screen, when it should open the registration screen. New users have no way to create an account from login, so the prompt needs to take them to sign-up.

Right now LoginActivity's onSignUpPromptClick, bound to tvSignUpPrompt, calls launchActivity with MyActivity from the circleProgress package. That looks like a test screen for the progress ring that got wired to the prompt during development. The fix is to point the handler at SignUpActivity and drop the now-unused MyActivity import. I'm not adding a separate route or a flag, because the prompt has exactly one job. SignUpActivity is referenced without an import, so it probably lives in the same package as LoginActivity. I still need to confirm that it exists there and is declared in the manifest.

The same cleanup goes on elsewhere. Circle progress now lives in a reusable CircleProgressView, which is probably why MyActivity can go. I should check that nothing else still launches MyActivity. A test should pin down that tapping tvSignUpPrompt starts SignUpActivity and no other screen.